In the knowledge center home screen, the code that builds an error message from the response's app messages casts each entry to a specific message class before reading its short description. The cast is redundant noise and keeps an otherwise unused import around. Clean this up without changing what the user sees.

When `responseMeta` has a non-empty `getAppMessages()` list, the loop appends each entry's `getShortDesc()` plus a newline to `errorMsg`, but it first casts the element to `AppMessage`. That cast is probably left over from a time when the list was raw or differently typed. If `getAppMessages()` now returns a list typed to a class that declares `getShortDesc()`, the cast does nothing, and it is the only reason the `AppMessage` import is there. I still need to confirm the declared return type in `ResponseMeta`, because if the list is raw or typed to a supertype the build breaks without the cast.

The fix is to drop the cast, call `getShortDesc()` directly on `get(i)`, and remove the import. I'm not rewriting the loop as an enhanced for or touching the duplicated null and size check that follows, so the behaviour stays the same. A quick test is a response with two app messages: the error text should be both short descriptions, each followed by a newline, exactly as today.